Two things go wrong with the spawn command. Any player holding only robospawn.spawn can run /spawn all or /spawn with a player name and teleport other people, when that should be an admin action. A spawn saved at a spot where x, y or z is 0 (for example 0 64 0) counts as "not set", so /spawn fails there. Successful runs also echo the command's usage text back. Admin teleports should need admin rights, any real location should work, and usage should appear only for real misuse.

The onCommand in commandSpawn gates everything on robospawn.spawn or robospawn.*, so the one-argument branch, which teleports "all" or a named target, is open to ordinary players. I want that branch to need robospawn.setspawn instead, the permission that already marks admins, while no-argument /spawn keeps robospawn.spawn. Choosing the permission on args.length inside the existing check keeps the one no-permission message path rather than adding a second check and message. A test should dispatch "spawn all" as a player who holds only robospawn.spawn and expect the no-permission message.

The same method returns false after the target teleports and at the end. Bukkit treats false as misuse and prints the usage string, so a working /spawn all looks like an error. Those returns should be true, and so should the end of the method, since the no-permission case is already handled by our own message. The matching "gui" branch in commandSetSpawn falls through in the same way, so it also gets a return true.

isSpawnSet demands that x, y and z all be nonzero, so any spawn on an axis line or at y 0 reads as unset. Changing the check to "any coordinate nonzero" fixes the common 0 64 0 case. A spawn stored exactly at 0 0 0 still reads as unset, which is probably acceptable because that is the default. A test should set the spawn at 0 64 0 and check that /spawn teleports there.